In the channel list, a row that gets scrolled and reused for another channel can end up showing the programme of the channel it held before. This happens when that earlier channel's EPG lookup finishes late. Each row must only ever show programme info for the channel it currently displays.

Right now the adapter calls EpgStore.epgManager.loadEpgInfo with an EpgInfoCallback that holds the ViewHolder and the group position at request time. On arrival it only checks that adapter.groupPosition is unchanged, then writes to holder.epg. In a ListAdapter the same holder is recycled across rows. So if a row asks for CCTV-1, is then rebound to CCTV-2 (whose EPG is already cached and shown), and CCTV-1's reply comes in afterwards, the stale programme overwrites the right one. The group check cannot catch this because the group is the same.

I'll pass the row's current channel name (holder.name's text at request time) into the callback. The callback will then drop the result unless the holder still shows that name. Keying on the displayed name is simpler than tracking child positions or request tokens, and it matches what the user sees. EpgInfoCallback's constructor changes to take this name. A test should bind one row to CCTV-1 (not cached), rebind it to CCTV-2 (cached), wait for CCTV-1 to load, and assert that CCTV-2's programme remains.